The scheduler code calls the Schedulable instance it creates "clazz". The task class stores it in a field named "_scheduleClass" and describes it as "the class containing the method to call". But it is an instance whose perform method runs, not a class. The names mislead readers and should say what the value is.

In Scheduler's start path, after computing the initial date, the code instantiates _schedulableClass via newInstance and casts the result to Schedulable. It then holds that result in a local called clazz and passes it into the SchedulerTask constructor. Inside SchedulerTask the constructor parameter is also clazz. It lands in _scheduleClass, whose Javadoc calls it a class, and run() invokes perform on it. The naming clashes with _schedulableClass, which really is the Class object, so reading the code it is easy to confuse the two. I will rename the local, the constructor parameter and the field to schedulable/_schedulable and fix the field comment.

This is purely a rename, so behaviour must not change. The date computation still happens before instantiation. Timer reuse and purge, the repetition countdown, and the perform arguments all stay the same. The field is private, so there should be no outside references. The constructor parameter name isn't part of its signature either. Existing scheduler tests passing unchanged is the check I need. No new test is needed.